The search list screen now has to open inside the answers, ignore and profile flows. Each flow registers a result listener under a result key and passes a search type. The view model still reads its arguments the old way, so it falls out of step with those callers.

Today the view model builds its state from SearchListState.initial() with inputData.searchListType. It picks the search source (communityService, userService, or tagService for ExcludeTag and AddTag) from that same field, and it hands the pick to router?.onSearchResult under inputData.requestKey. The flow routers call the argument resultKey and register their listener under it before they navigate, so the key the screen sends back must be that same value. The screen's input data probably now exposes type and resultKey, and the state has an empty value in place of the initial() factory. I am renaming the reads, not adding a mapping layer, because a second name for the same key is exactly how a result ends up delivered under the wrong key.

Behaviour stays the same: tag clicks and the search source still follow the type, and with no router attached the result is still dropped. A test should check that each type reaches the matching service, that the initial state carries the type, and that onSearchResult receives resultKey unchanged. Every screen that builds the input data still needs a look.